The network model's pin link tables are not symmetric. Pins 17 and up point back across the package in mirrored order, but pins 9 through 16 point forward in the same order. So pin 16 links to 24 while pin 17 links to 16. Connections in the model are wrong. Pins 9–16 should mirror pins 17–24.

Right now pin9Links through pin16Links map in order to 17 through 24, so pin 9 goes to 17 and pin 16 goes to 24. The tables just below go the other way: pin17Links holds 16, pin18Links holds 15 and pin19Links holds 14. A link should probably be mutual, but with the current values pin 16 and pin 17 don't agree, and neither do pins 15 and 18. The upper half follows a mirrored scheme around the middle of the package, and the lower half was written as a straight offset. That mismatch is the bug.

The fix is to make pins 9–16 the mirror image: pin 9 to 24, pin 10 to 23, and so on down to pin 16 to 17. I keep the upper tables as they are because their mirrored order already looks intended. Changing them to a forward offset would break pin17–19, which already match this scheme. Pins 20–24 probably continue the same pattern, but I still need to check them. The channelIds table doesn't change. A test should check that for every pin in 9–24, the pin it links to links back to it.